The forward-picture fragments still call the fragment's views and context through unclear short accessors such as E(), l() and m(). This makes the code hard to read and maintain. The long-picture fragment also asks ContentImageParser for the images in a product's HTML description, and that lookup needs to return the image links in the order they appear. Each fragment should use the standard Fragment accessors, so the screens build their views, dialogs and picture lists the same way everywhere.

In ForwardLongPictureFragment, initView looks up the scroll view, the title view and the picture container through E().findViewById. addPictureViews builds each ForwardLongPictureView with l(), and init builds the EditForwardTitleDialog the same way. I can't tell from their names what these accessors are. By how they're used, they're probably the fragment's root view and its context. I'll switch them to getView() and getContext(). The sibling fragments (one, four and nine pictures, short video, pictures) have the same pattern, and m(bundle) also appears in the newInstance methods where setArguments is meant. So I'll update those together to keep the calls consistent. getView() is non-null only after the view is created. initView already depends on the inflated layout, so the order stays as it is. Even so, I should confirm in AppFragment that initView runs after onCreateView.

collectPictureItems appends the content pictures after the goods images. It needs the image links from productDetail.content. The parser to call is ContentImageParser.parseImageUrls, which matches each img tag's src (quoted or unquoted) without regard to case, turns &amp; into &, and returns an empty list for null html. A test should cover these cases: null content, content with no images, order of appearance, unquoted src values, and &amp; handling. A check that the goods images still come first in pictureItems is also worth having.